The screen class keeps two pairs of fields called highlightRow/highlightCol and targetRow/targetCol. The names suggest a selected cell in the sudoku grid, but the values do something else. They choose which line of the menu image strip is drawn in the top bar and in the bottom bar, and -1 means that bar is hidden. The misleading names make the drawing and transition code hard to follow and easy to misuse.

The fields should be renamed so they say what they hold, with no change in behaviour. The integration tests read these fields by name, so the tests must keep passing under the new names.

The current code uses highlightRow and highlightCol only as bar selectors. In the paint routine, a highlightRow other than -1 moves topY down to slideOffset + cellSize and draws a strip at the top. That strip shows menuImage shifted up by highlightRow * glyphHeight, so exactly one text line appears in the clip. highlightCol works the same way for the bottom: it pulls botY up and draws menuImage at my - highlightCol * glyphHeight. The two values are never used as grid coordinates. They are line indices into the menu image, one for the header bar and one for the footer bar, with -1 as the "no bar" sentinel. The target pair is the staged value that switchMode records. It gets copied into the live pair once the slide-out finishes, in the several places where mode is set from pendingMode.

The problem is the vocabulary, not the behaviour. "Row" and "Col" on a sudoku screen make a reader think of the grid cursor, especially since cursorCol sits nearby. The lines that pick footer text by scroll position read especially badly: highlightCol set to 5 when scrollIndex < 0 and to 6 otherwise. Naming the fields after the header and footer bars, and the staged copies after them too, makes these sites explain themselves.

I considered going further. I could wrap each bar's state in a small holder, or swap the -1 sentinel for a boolean plus an index. The paint code, though, relies on comparing with -1 in both the layout step for topY and botY and the draw step. switchMode is also called with literal numbers such as (5500L, 3, 2, 5) and (10000L, 1, 1, -1). Changing the representation would touch every one of those calls and risk shifting layout. A straight rename of the four fields and of switchMode's two parameters keeps every value, comparison and call exactly as it is. The renamed parameters stay in the same order, header first and footer second, so no call site has to change.

The edge cases are about consistency, not logic. Every place that copies the staged pair into the live pair has to rename both sides together. The transition paths in the key handling, the slide completion, and the mode change after slide-out all use that pattern. The initialisation that sets both pairs to -1 must keep that value so no bars show at startup. switchMode assigns the footer target before the header target, but the order does not matter. The calls that pass the current values back through switchMode, such as switchMode(5500L, this.mode, ...) and the long 604800000L variant, must pass the header then the footer, as they do now.

The compiler will catch every reference inside this class, but it will not catch string lookups. The integration test reads the field reflectively with get(screen, "highlightCol"), so PagesIT has to switch to the new footer name or it will fail at runtime. Other tests or tools probably use similar reflective lookups, and I still need to search the project for the old names as strings.

The test should pin down that the footer line follows the paging. While paging, each non-final page shows line 6 and the final page shows line 5. The about screen, mode 9, shows line 5. Checking these through the new field name proves that the renamed field still carries the value the paint code uses, and that the rename changed nothing the user can see.